The interceptor imports the library-desugaring backport types (j$.util.DesugarArrays, j$.util.Objects, j$.util.stream.Stream) directly instead of the standard java.util APIs. That ties source code to a build-tool artifact. The code should use the normal Java classes so it compiles and reads like ordinary Java.

Today TInterceptor pulls Objects and Stream from the j$ packages and builds its stream with DesugarArrays.stream over an array copy of tokenURLsEndpoint. Those j$ names are what the desugaring step produces when it rewrites java.util calls for older Android runtimes. They are not meant to be written by hand. Keeping them in source makes the code depend on that rewrite and confuses anyone reading it. The fix is to import java.util.Arrays, java.util.Objects and java.util.stream.Stream, and to call Arrays.stream in place of DesugarArrays.stream. I could also restructure to stream the set directly, but I'll keep this a pure import swap so behaviour doesn't move. The null check on tokenURLsEndpoint and the requireNonNull on the path stay exactly as they are.

Other files carry the same j$ imports; at least one uses j$.util.Objects. I'll switch them too, and search the project for any remaining j$ references. If the minimum API level needs stream support, desugaring should probably stay enabled in the build, and that needs a check. A test should confirm that a path containing an endpoint substring skips the token headers, and that a null endpoint set never adds them.